The menu-entry lookup in SceneObjectInfo.containsEntry still reads the entry list through the MiniMenu holder and its first/next iteration names. That holder and its collection are being consolidated under the menu renderer. The lookup should walk the same menu entries from their new home, and it must keep giving the same answer.

Right now containsEntry walks MiniMenu.entries. It starts with first(-739597389) and steps with next(-1106859557), casts each node to TimeRange, and returns true when KeyInput.isControlKey holds for the entry's scaled offset and the key equals the scaled startTicks. The menu entry collection is moving to MenuRenderer.menuEntries, and the list's traversal methods now go by getPrevious and advanceCursorPrev. So the old references will stop resolving, and this caller has to follow them.

I keep the loop shape, the casts, the seed arguments, the multipliers and the condition exactly as they are. Only the receiver and the method names change. That way the behaviour doesn't move, and an empty menu still falls through to false. The names getPrevious and advanceCursorPrev suggest reverse order, which is unclear. That doesn't matter for an existence check as long as every entry is visited once. I still need to check that the renamed methods walk the whole list. Other callers of MiniMenu.entries probably need the same update. A test should put one matching entry in the menu and see containsEntry return true, and should see an empty menu return false.